ApiSubscriber, the shared response subscriber, extends a class with the unclear name j_2 and declares five abstract callbacks. Screens that subscribe through it now use standard RxJava types. They also refer to the same outcomes (empty data, bad state, failure, success, no network) under several different names. Each anonymous subscriber must implement every callback even when it cares about none of them. I want subscribers to build against RxJava's Subscriber and override only the outcomes they handle, under the names they already use.

Today ApiSubscriber extends j_2 and keeps context private. It leaves onEmpty, onStateError, onException, onSuccess and onNoAddress abstract, so every anonymous subclass has to stub all five. A screen like the new-password step only overrides onCompleted and onError, so it can't compile against this base. FoundPasswordActivity already imports rx.Subscriber, and the callers use compose, subscribeOn and observeOn, so the base should extend rx.Subscriber too. I'm making context protected so subclasses can reach it directly.

Rather than renaming callers to one vocabulary, I'm giving every callback a concrete default that forwards. Each on* hands off to a matching handle* method, and that forwards to a third name: onNoResInfo, onWrongState or onFailed. onNoAddress goes to onNoNet. handleSuccess ends the chain with an empty body. This way a subscriber written against any of the three naming styles gets called. The catch is that overriding an earlier link without calling super cuts off the later ones. A caller that overrides both onEmpty and onNoResInfo only reaches the latter if it calls super. Callers with yet other names, such as handleResult in FoundPasswordActivity, aren't part of this chain, so how they get invoked still needs a look. Any remaining references to j_2 elsewhere need switching to rx.Subscriber as well. A test should check three things. A subclass overriding only onNoResInfo is called when onEmpty fires. onNoAddress reaches onNoNet. A success with nothing overridden does nothing and doesn't throw.